The helper that pulls an identifier out of a downloaded resource zip's name is called as though it returns an exam id. The logo resource loader actually uses that value as a type id: it branches on it (for example "1" for chapter practice), passes it to the word XML parser, and stores it as the handout or video category. The misleading name invites misuse. The helper and its callers should be named for what the value is, with no change in behaviour.

In `LogoResourceLoader.run`, each entry in `paths` is a zip name. I call `ExamUtils.getExamId(zipName)` on it, and the result goes into a local already named `typeId`. Then `typeId.equals("1")` and the branches after it pick how to process the zip. The same call appears three more times inline: once as the second argument to `ExamUtils.parseWordXml`, and once each as `handoutCategory_id` and `videoCategory_id` in the ContentValues inserted into `HandoutTable` and `VideoTable`. Every one of these uses treats the value as a resource type or category, not an exam. So the name `getExamId` is the problem, not the logic.

I'm already tidying naming in `ExamUtils`, for example `progectid` to `projectId` and `menuName`/`pageName` to `saveDir`/`fileName` in `downloadImage`. As part of that I'm renaming the helper to `getTypeId`, and every caller has to follow or the build breaks. I considered keeping `getExamId` as a deprecated alias, but that keeps the confusing name alive. Renaming the helper's body is not the goal, so its parsing should stay exactly as it is.

I still need to search the rest of the project for other `getExamId` callers and update them too. A test should show that `getTypeId` returns, for representative zip names, the same strings the old helper returned, including the "1" case.